The housekeeping list screen under public life keeps going after its view is gone. If the user leaves while the list request is still loading, the response later arrives for views that no longer exist, and the loading dialog can stay on screen or leak. An unfinished request should be dropped along with the view, and its dialog closed, so leaving mid-load is clean.

Today setDataNet in PublicLifeHouseKeepingFragment builds the jiazhengfuwusortList call, subscribes on io and observes on the main thread, but throws away the Subscription. Nothing ties the request to the fragment's view. A fragment's view can be destroyed while the fragment instance lives on, for example in a back stack or pager. So when the result arrives, the callbacks run against views from a destroyed layout, and loadDialog stays attached to a window that may be gone. I keep the Subscription in a field when setDataNet subscribes. In onDestroyView I unsubscribe it if it is non-null, dismiss loadDialog, and then call super. I use onDestroyView rather than onDestroy because the view is what goes stale. Per the comment I am writing, the next onCreateView starts again from page 1, so a dropped request loses nothing the user sees. Checking isAdded inside each callback would still leave the request and the dialog hanging, so unsubscribing is the direct fix.

The same pattern belongs in SecondKillActivity's onDestroy. PublicLifeSecondFragment's static tvLocation should also be cleared in its onDestroyView. There are edge cases. The field is null until the first load. It holds only the latest call, so if a refresh overlaps a load-more, the older one is not tracked. loadDialog is dismissed without a null check, so I need to confirm it is always created in onCreateView. A test should destroy the view mid-request, then check that no callback runs and that the dialog is no longer showing.